The home screen fragment is hard to read because many of its names do not match what they hold or do. The menu navigator is called an event tracker. The member-name label is called a banner marker. The delayed auto-scroll resume handler is called a refresh handler. A banner width is passed around as a maximum count. Several methods are named for things they don't do: one that opens a pending menu is called openMessage, and one that re-enables auto-slide is called acknowledgeNotice. I want these names to say what each thing actually does, with no change in behavior, so the next person editing this screen isn't misled.

The fragment works, but its names lead a reader astray. The MenuNavigator field is called eventTracker, although every menu click handler uses it only to call openMenu with a fixed code. The TextView bound to binding.memberName is called bannerMarkerView, yet it only ever gets the member name, both in bindSummary and where a cached summary is restored. The Handler that fires three seconds after auto-slide is switched off is called refreshHandler. It does nothing but post a call that sets auto-slide back to TRUE, and that method is named acknowledgeNotice. The observer for the pending menu code is openMessage, even though it clears the pending code and opens that menu. The integer threaded through loadBanners, onBannerResponse and handleBannerResponse into the BannerAdapter constructor is called maxCount. The call site passes 130 alongside a 5000 ms interval, and the adapter takes it as a size, so it is a banner width and not a count.

The cause is plain naming drift, so the fix is renaming only. I will rename the field to navigator, the label to nameView and the handler to resumeHandler. The two methods become openPendingMenu and resumeAutoScroll. The parameter becomes bannerWidth all the way down, and isAnimateQuest becomes isAnimate to match loadBanners. While I am here, I will tidy some local names that are vague. The Decryptor local obj becomes decryptor, the layout manager liman becomes layoutManager, the regID preference value token becomes regId, and largePadding becomes width, since it holds the screen width and is only divided by four to get padding. openMenuFirst becomes onMenuFirst so it matches its siblings onMenuSecond through onMenuTwentyFourth. The newInstance parameters become home and member to match the bundle keys "home" and "idmem".

I considered a larger restructuring, such as folding the two dozen near-identical onMenuX methods into one listener keyed by the menu code. That would change how listeners are wired and is a separate decision. Here I want a diff that is trivially reviewable as behavior-neutral. I also leave the Indonesian local judul and the inline comment alone, because they are not misleading.

Every reference has to move together. That covers the method references in the setOnClickListener call for the first menu and in the pending-menu observer. It also covers the postDelayed target inside onAutoScrollToggled. The landscape padding branch appears twice, once in view setup and once in onConfigurationChanged, and a comment says the two must stay in step, so I rename in both. The comments that mention the old names change too: the one about assigning the name view before observing the summary, the one about the auto-scroll loop starting only when the flag is true, and the call-site comment describing 130. All renamed members are private or local, except the package-private navigator field and newInstance, whose parameter names don't affect callers. So nothing outside this class should need edits, though a quick project search for eventTracker on this class is still worth doing.

Edge cases are about keeping behavior identical. The null check and reset of resumeHandler must still let the next false start a fresh three-second timer. openPendingMenu must still clear the pending value before navigating, and ignore null or empty codes. The 500 ms first scroll and the interval loop stay gated as before. The bundle keys "home" and "idmem" and the "regID" preference key stay untouched.

A test should pin down behavior rather than names. Posting a non-empty pending menu should open it once and reset the pending value to empty. Setting auto-slide false should restore it to true after the delay, and setting it true in between should cancel that. newInstance should still put its arguments under "home" and "idmem". Beyond that, a clean compile is the main check.